The home screen fragment has fallen out of step with the code it calls. The discovery feed's refresh no longer takes the pull-to-refresh layout, and the friend-hello check now wants the name of the screen that triggers it, so this fragment no longer builds. The home banner also needs its page dots drawn: the current page as a wider dot, the rest as small square dots. Pulling to refresh on the discovery tab must not leave the spinner turning.

Today the swipe handler passes `srl` into each attached tab fragment's `refresh`, so the fragment can stop the spinner when its load ends. `DiscoveryBestFragment` no longer accepts the layout; its refresh probably runs on its own pipeline. If I just call `refresh()`, nothing turns the spinner off. So I call `srl.setRefreshing(false)` first and then trigger the refresh. The catch is that the spinner no longer tracks the real result: it vanishes at once even if the load is slow or fails. I'll note that in a comment. The other branches, `XiaoELiveFragment`, `SuperFriendFragment` and `MainFindFriendFragment`, keep passing `srl` as before.

`CheckFriendHelloManager.check` now takes a source label, probably for reporting where the check was triggered. From the home page I pass "首页". The guard around it is unchanged: the host must be a `MainActivity` that has finished its main dialog check. Other callers of `check` in the project also need the new argument, and I still need to look at them.

For the banner dots I add a helper that clears `pointLl` and adds one `ImageView` per page. The focused dot is 8×3 in `scaledDensity` units with `radius_036efd`. The others are 3×3 with `radius_99040404`. Every dot has a 2-unit right margin, including the last one, which leaves a small trailing gap. I also need to check that the banner's page-change callback calls it with the item count and current position. A count of zero leaves the row empty. A focus position outside the range leaves every dot unfocused, which seems an acceptable fallback. A test should check the child count, that only the focused index gets the wide size and blue background, and that the spinner is off after a pull on the discovery tab.